The export log opened from the tax task guide should list only the current user's exports for this task's raw data. Today it also lists that user's exports of other business objects, which makes the log misleading. It should be narrowed to this task's raw data.

In TaxRawDataListPlugin, the export-log handler sets a bizobject filter of "itc_taxrawdata" plus the task id. It then calls setFilter again with the creator.id filter. The second call replaces the first, so only the creator condition survives, and every export by the current user appears whatever object it came from. I keep the bizobject filter as the primary filter and append the creator condition to getQFilters() so that both apply. Rewriting the whole thing as one combined QFilter would also work. Adding to the existing list is the smallest change and keeps the comment about the object name accurate.

The test runs task 71, refers special salary data, selects 131 and exports by list, which should write one bos_exportlog row. It then copies that row and clears its pk, probably so the save stores a new row. The copy gets bizobject "itc_taxdata71", which is close to the real name but different, and it keeps the same creator. Opening the export log must show exactly one row. That pins down that the object filter still applies alongside the creator filter.